Screen switching throughout the game is done with bare integers: setDisplay(0), setDisplay(1), setDisplay(2), and checks like MySelect==1. The reader has to remember that 0 is the main menu, 1 is play, 2 is level select, and so on. The comments repeat the numbers without saying what they mean. I want every screen change and screen check to say which screen it means by name, so the code and its comments can be read without a lookup table.

In the in-game pause menu, the second item calls setDisplay(2) and the third calls setDisplay(0). The back button calls setDisplay(1) and decrements Data.star_count while it is above 1. The two cleanup paths release the as_yx sound only when Data.bol_music is true, Data.MySelect==1 and as_yx is not null. From the switch in MyCanvasNew, 2 builds GameSelect, 0 builds GameMenu and 1 builds GamePlay. So these are level select, main menu and a restart of the play screen. None of that shows in the code, and the comments only repeat "display 2 and 0" and "display 1".

I'll use named screen constants on Data: LOGO, MENU, PLAY, SELECT, HELP, ABOUT and EXIT. They must keep the current values (-1, 0, 1, 2, 4, 5, 6), because GameMenu passes int_select straight to setDisplay and derives it from item position as i+1. They also have to be compile-time constants, since MyCanvasNew switches on them in case labels. An enum looks cleaner but would break that arithmetic path and every int comparison, so plain int constants are the smaller, value-preserving step.

Here I swap the literals for SELECT, MENU and PLAY and rewrite the comments to name the destinations. The back button restarts the level, and the star_count floor stays as it is. The same replacement is needed in GamePlay, GameSelect, GameLogo, Winmenu, GameHelp, GameAbout, GameMenu and the MyCanvasNew switch. There is no behaviour change, so a check only needs to confirm that each navigation still lands on the same screen as before. That covers the pause menu items, back and restart, and the music release when MySelect is the play screen.